The loop in PatternStateDatabaseLoaderWriter that sorts pattern states for writing is harder to read than it should be. It pulls the key and value out of each entry into generic locals, then copies them into second locals named audienceId and state. Two names for each object make readers check whether they ever differ. I want one clear name per object, with the same behaviour, as part of a wider clean-up of redundant local copies.

Right now the loop over keyValuePairs assigns e.getKey() to key and e.getValue() to value. After the isAudienceId and instanceof checks pass, it assigns them again to audienceId and state. Later code then mixes the names. The map insert and the hasChanges call use audienceId and state, while the noChange, notToPersist and wrongType lists get key. Nothing is ever reassigned, so each pair always refers to the same object. The duplication is only noise. I will name the entry's key audienceId and its value state at the start of the loop, drop the inner copies, and use those names in the type check and in all three side lists.

The one scoping detail is that wrongType.add is in the outer else branch. It needs the name to exist before the type check, which is why it has to be declared at loop level and not inside the if. The instanceof check still does its job of excluding nulls. Refreshing persistAnonymousAudienceID from ConfigurationLoader and grouping by audience level stay as they are. Behaviour does not change, so any existing test that sorts entries into changed, unchanged, not-to-persist and wrong-type should pass as before. It is worth running that test or adding one that covers each bucket. The same kind of redundant-copy removal applies in DeploymentCacheValidationOnly and TreatmentManager.